The search list adapter keeps its per-row selection state in a public static int array called `a`, with accessors `getA` and `setA`. The name gives no hint of what the array holds, so anyone reading the adapter or the code that consumes it has to trace through getView to learn it stores each row's selected flag. I want the field and its accessors renamed so they say what they contain. Behaviour must not change, including the key used in the message bundle sent to the activity.

Today `a` is a static array shared by every adapter instance. In getCount it is reallocated to `searchlist.getCount()` zero-filled slots, together with `id`, whenever it or `id` is null, `sizedFor` differs from `searchlist`, or either length does not match the count. getView writes `getItem(position).getSeleted()` into `a[position]`, calls `setA(a)`, fills `id[position]` with the row's code ID, and posts both arrays in a Message bundle under the keys "a" and "ForeignID". The only problem is naming. `a` and `getA`/`setA` are opaque, and the array really holds the selected flag for each row, so `selectedFlags` with `getSelectedFlags`/`setSelectedFlags` fits.

I am changing only identifiers. The reallocation condition, the per-row write and the static sharing all stay as they are. I am deliberately keeping the bundle key "a". The receiving handler probably reads it with getIntArray("a"), and renaming the key would silently hand the activity a null array. The self-assignment through the setter in getView is pointless, but it stays so behaviour is identical.

Because the field and accessors are public, I still need to search the rest of the project for `SearchAdapter.a`, `getA()` and `setA(`. Any caller would stop compiling after the rename and has to be updated. A useful check binds a few rows and asserts that the posted bundle's "a" array contains each row's selected value at the right position. It should also assert that a new list of a different size yields a fresh zero-filled array, the same as before the rename.